The item detail screen crashes when a video record has no photo data, or when its subtype is missing. For such records the app should still show the detail view, just without a cover and with the default episode text. It should not throw a NullPointerException while the adapter binds the video row.

When the video row is bound, the adapter parses `video.getPhotos()` with fastjson into a `Photo` and then calls `photo.getLarge()` straight away. If the photos string is empty or null, the parse probably returns null, and the call then throws. The same row also calls `video.getSubtype().equals(...)` for "movie", "tv" and "animation". The existing comment even says subtype must not be null, but nothing enforces that. Records from the backend can lack either field, so binding crashes.

For the photo, the smallest fix is to add a null check on `photo` ahead of the existing `TextUtils.isEmpty` check. Then `coverUrl` simply stays unset, which the aggregation row already has to handle because it depends on the video row having been bound. For the subtype, I flip each comparison to `"movie".equals(video.getSubtype())` and so on, rather than wrapping the block in a null guard. That way a null subtype falls through to the final else branch, and I update the comment to say so. The `NumberFormatException` risk in the episode count parsing is a separate issue that I am not touching here. Tests should bind a video with null photos and with a null subtype and check that neither throws.